The total contributions dialog no longer builds against the rest of the app. The event view model it shares now lives in a different package, and the layout's view IDs for the user list and the attending, invited and declined tabs have been renamed. The cost formatter now expects a decimal amount, and the user list adapter works with typed users rather than untyped items. The dialog should compile again and behave as before: managers see the summed cost, the three tabs switch the list as a single choice, and every refresh returns to the attending tab.

Today the fragment imports EventViewModel2 from the old viewmodel package. It wires the recycler and tab buttons through binding names like usersRecycler, attendingButton, invitedButton and declinedButton, and keeps its three user lists as ArrayList<Any>. showEvent sums payment amounts, counting a null amount as zero, which gives an integer subtotal. It passes that subtotal straight to event.formatCost along with true. Each tab click swaps the adapter's list and sets isSelected on the three buttons so exactly one is selected. The end of showEvent forces the attending tab.

The breakage comes from work elsewhere. Other new code, such as CardAddFragment and PayoutsViewModel, refers to app.viewmodel.EventViewModel2, so the view model now sits in that package. The generated binding for this dialog's layout now probably exposes usersRv, buttonAttending, buttonInvited and buttonDeclined, which matches the button-prefixed naming that bindings like CardAddBinding use (buttonSave). formatCost apparently takes a Double now. The adapter's updateUsers most likely expects a list of User rather than a list of Any. I still need to check that signature in UserListAdapter2 before I settle the types.

The fix is to follow those moves. I update the import, rename every binding reference, convert the subtotal with toDouble() at the formatCost call, and declare acceptedItems, invitedItems and declinedItems as ArrayList<User>, which needs an import of social.lemonade.data.User. I could rename the IDs back in the layout, or keep an alias in the old package, but that would leave this one screen out of step with the naming the rest of the project is adopting. Casting at the adapter call would hide type errors instead of fixing them. Typing the lists also forces the code that fills them to add only users, which is what the dialog shows anyway.

On edge cases, the subtotal stays an integer sum with null amounts treated as zero, and only its type changes at the formatter boundary. Converting a realistic integer total to a double is exact, so the displayed figure should not change. The manager-only guard at the top of showEvent, the clearing and refilling of the three lists, and the reset to the attending tab all stay as they are. acceptedItems and declinedItems stay public and invitedItems stays private. If anything outside the fragment reads those lists, it will now see List<User>, and I still need to check those callers.

Beyond this file, the layout must actually carry the new IDs. The koin module that provides EventViewModel2 must register it from its new package. Any other fragment still importing viewmodel.EventViewModel2 needs the same import fix. I also need to confirm that whatever fills the lists produces User values, because a mixed list of items will no longer compile.

A test should open the dialog as the event's manager with a few payments, including one with a null amount. It should check that the cost tag shows the formatted sum and that the attending tab is selected with the accepted users listed. Clicking invited and then declined should swap the list each time and leave exactly one button selected. A further refresh through showEvent should snap the selection back to attending, whichever tab was active before.